The publish screen's popup for choosing which friend groups can see a post is still called `citypopupWindow`, and the method that builds it is `initPopWindowForCitys`. Both names look like leftovers from a city picker. Nothing in them is about cities: the popup lists `FriendsGroupInfo` entries and sets the visibility label (for example "公开"). Anyone reading or maintaining the file is pointed the wrong way. Please rename the field and the builder method so they say they handle friend groups. Runtime behaviour must stay exactly the same.

Right now the activity keeps a `PopupWindow` field named `citypopupWindow`. After the friends-group list request succeeds, `FriendsGrouplistResponse` parses the result and the code calls `initPopWindowForCitys(results)` with a `List<FriendsGroupInfo>`. That method hides the soft keyboard, inflates and fills a layout, and creates the popup at full width and full height. It also wires `rl_xuanhaole` to update `gongkai_tv` and then dismiss the popup. The caller then sets the animation style, shows the popup centred on `view`, and calls `update()`. The field is also dismissed and nulled during teardown, in the "done" click handler, and in the dismiss listener.

The only problem is naming. Both identifiers mention cities, but every line around them deals with friend groups and post visibility. They were probably copied from a city-selection popup and never renamed. The activity also has a separate `popupWindow` field, so a vague or wrong name makes it harder to tell which popup is which.

I'll call the field `groupPopupWindow` and the method `initPopWindowGroups`, and update every reference. I could pull the popup into its own class, or fix the odd dismiss listener, which calls `dismiss()` again on the window that is already dismissing before nulling it. Either would change structure or behaviour, and this task is meant to be a pure rename. So I leave the logic exactly as it is, including that re-entrant dismiss and the null checks. With the same statements in the same order, the null-guarded teardown and dismissal keep working as they do now.

`initPopWindowGroups` is public, so I need to check whether anything outside this activity calls `initPopWindowForCitys`. I believe no other code depends on it, but I'll run a project-wide search to be sure. The same search should catch stray mentions of the old field name in this file, for example in other listeners that hold onto the popup. Layout XML and resources don't refer to Java member names, so they need no changes.

A behavioural test has little new to check, since nothing functional changes. A reasonable check is that the screen still compiles. After that, loading groups should still show the popup centred. Choosing groups and confirming should still set `gongkai_tv` correctly, for example "公开" when that is the result. Tapping outside and destroying the activity should both close the popup without a crash. Those are the paths that touch the renamed field.